CallSession2 still gets its session manager through the app model's general context accessor. The rest of the call and conversation code is moving those platform-level services behind a single platform accessor. This class should do the same, so that session setup uses one consistent route.

Right now CallSession2 calls appModel.getContext().getSessionManager() in three places. The constructor uses it twice, once to add the SessionObserver and once to install the SessionEventDispatcher. setCall uses it a third time to push the conversation id. Neighbouring classes such as CallController and ConversationManager are switching their platform services (call router, key agreement, address book) to getPlatform(). That probably leaves getContext() either going away or no longer the place where the session manager is found. I'll route all three calls through appModel.getPlatform().getSessionManager() and keep the order of calls and the arguments exactly as they are.

I still need to check that getPlatform() returns the same session manager instance the old path did. Otherwise the observer, the dispatcher and the conversation id could end up split across two managers. A test should build a CallSession2, then call setCall. It should confirm that the platform's session manager got the observer and the dispatcher. It should also confirm it received the same conversation id that setCallId was given.